The config JSON address is typed out as a literal in several places, and the copies already disagree: the download manager uses one host and the update manager another. Pointing the app at a different config server means finding and editing each copy, and they drift apart. I want one place that defines it.

DownloadManager fetches the config JSON in two places. One reads it into a JSONObject and collects its keys into a map. The other sits in a retry loop (while count <= 3) and treats a non-null, non-empty response as success. Both pass the same hard-coded URL to HttpDownloader.download. UpdateManager's initVersionCode fetches the config from a literal with a different host. So the version check and the config loading can read different files, and any move means editing every copy by hand.

I will put the address in the existing Constant class, which already holds app-wide settings such as GCM_ENABLE and the Piwik values. All three call sites will read it from there. A private field inside DownloadManager would not reach UpdateManager, so it has to be shared. I still need to confirm which of the two hosts is the correct one before picking the value. The parsing and the retry condition stay as they are. A test should check that both DownloadManager paths and UpdateManager request the same URL.